The worklist panel reads and writes AE and patient attributes by bare numbers. It checks 300 to decide whether the query goes through the server, 301 to decide whether to skip the ID conflict handling, and 302 for the default modality. It also sets attribute 1 on a patient to mark it as a patient. Anyone reading the code has to work out what those numbers mean from nearby comments. The same cleanup is happening in other panels, and this panel should follow it. The code should use names that say what each attribute is, with no change in behaviour.

Today WorklistPanel passes raw integers to the attribute accessors. When it sets up or selects an AE, it calls m_CDicomAe.getIntAttrib(300). If the value is positive, the calling AE field gets global setting 174, with "ROMEXIS_SCU" as the fallback. Otherwise, in the selection path, it gets the workstation's default client AE title. It then reads getStringAttrib(302) as the default modality and preselects it in m_ModalityCombo through QUERY_MODALITIES. onMakeWorklistQuery repeats the 300 check to decide between m_DicomProxy.doWorklistQuery and a local makeWorklistQuery. The code that resolves a worklist patient checks getIntAttrib(301) before it copies the external and person IDs into the stored person. When no patient record exists, it builds a CPatient and calls setAttrib(1, 1) before it calls updateCPatient.

Nothing is broken in how this behaves. The problem is that the numbers carry no meaning on their own. The comments around 300 try to explain it, and the same check appears three times. A typo such as 330 in any of those places would compile and fail quietly. Related panels are moving to named constants: DicomQRPanel now uses CDicomAe.ATQR_* for 401–403, and RegistrationCardPanel now uses CPerson.AT_IS_PATIENT for the attribute 1 it sets. This file should use the same vocabulary so that one search finds every reader of an attribute.

I am replacing each literal with a constant. I use CDicomAe.ATW_VIA_SERVER for 300, CDicomAe.ATW_HIDE_ID_CONFLICT_DLG for 301 and CDicomAe.ATW_DEFAULT_MODALITY for 302, which follows the ATW_ worklist prefix that sits beside the ATQR_ query/retrieve prefix. For attribute 1 on the patient I use CPerson.AT_IS_PATIENT, which needs an import of solmetra.types.CPerson. CPatient probably inherits or shares this attribute space, because RegistrationCardPanel uses the same constant with CPatient.setAttrib. I considered local private static finals in this panel. They would scatter the definitions again, and the attribute numbers belong to the AE and person types, not to one UI class. So I take them from where those types are defined.

I need to confirm that the constants exist and hold exactly 300, 301, 302 and 1. If any of them is missing from CDicomAe or CPerson, this is where it has to be added. If a value differs, behaviour changes silently: a wrong value would send queries down the local path or skip the ID update. The name ATW_HIDE_ID_CONFLICT_DLG suggests that 301 controls a dialog. In this code a positive value leads to a silent copy of the IDs, which fits that reading. I am not changing that logic. RxSettings.getGS(174, ...) is a global-setting key, not an AE attribute, so it stays outside this cleanup. The comments that still mention "attribute 300" can stay, or I can update them to name the constant.

The setAttrib call on cpatientUpdated must still write the same key before updateCPatient. Otherwise the record would not be flagged as a patient, and later lookups would probably miss it. The null guard on m_CDicomAe in onMakeWorklistQuery stays as it is. So does the reliance on m_CDicomAe being non-null in the resolve path.

A test should pin the constant values: CDicomAe.ATW_VIA_SERVER == 300, ATW_HIDE_ID_CONFLICT_DLG == 301, ATW_DEFAULT_MODALITY == 302 and CPerson.AT_IS_PATIENT == 1. A behavioural check would set attribute 300 to a positive value on an AE and confirm that the proxy path and the calling title from setting 174 are used. It would also confirm that a new worklist patient is saved with attribute 1 equal to 1.